The point-of-sale sales panels are full of explicit casts on the results of backend operations: customers loaded for an invoice, the staff member standing in as customer, unpaid-sales sums and lists, invoice items, shop item views, and the sales pack bean returned when an item goes to the cart. These casts are noise. They hide what each call really returns, and they would let a wrong result type slip through to runtime. The panels should read the operation results directly, with the compiler checking the types. Behaviour at the till must stay exactly the same.

Today every call site in this panel wraps `operate()` in a cast. Examples are `(Customer)` around `StaffAsCustomerOperation` and `InvoiceOperations.LoadCustomerForInvoiceOperation`, `(Long)` around `SumUnbalancedSalesForCustomerOperation`, `(List<Sales>)` and `(List<SalesPack>)` around the listing operations, `(ShopItemView)` around `LoadShopItemViewForSalesPackOperation`, and `(SalesPackBean)` around `CreateOutGoingSalesItemOperation`. The same applies to the `Boolean` from `ops.askBeforeContinue` and the `List<ShopItemView>` from `gdp.operate()`. Alongside this, the operations should probably be declaring what they return, and at that point every cast is redundant. The unchecked list casts also raise warnings.

I will simply drop the casts and let the assignment targets carry the types. I won't add intermediate helpers or typed wrapper methods on the panel. The operations themselves are the right place for the type, and each call site already names its target type in the declaration, so nothing is lost. The same sweep has to cover the sibling panels, `SalesViewForFoodViewItemsPanel` and `SalesViewForItemsPanelTest`, plus the other sales view. They repeat the same customer-loading and staff-as-customer casts, and also cast `inventoryViewTableControl.getPresentObject()` and the `HADataBinder.getBool`/`getInt` results. If only one panel were cleaned up, the code would be left inconsistent.

What needs care is that each removal only compiles if the operation or helper really has the matching declared type. A raw or `Object`-typed result would break the build, or would force an unchecked conversion for the list results. So before I touch each call I have to confirm the declared type. That covers `gdp` (it has to be declared with a list-of-`ShopItemView` result), the `ops` helper behind `askBeforeContinue`, `CreateOutGoingSalesItemOperation` returning `SalesPackBean`, and the table control's `getPresentObject`. Any of those still untyped needs its declaration fixed first, not a cast left in place.

On the edge cases, runtime behaviour should be the same. `debt` is still a `Long` that is unboxed in `debt>0`, so a null sum would fail there just as before. I am not changing that here. The `override` result stays a boxed `Boolean`, and the existing comment says a dismissed dialog returns null and is treated as a refusal. Keeping the variable boxed preserves that handling. In the test panel, `cellHeight` is an `int` fed from `getInt`, so the unboxing moves from a cast to plain assignment with the same effect. In the food panel, `SalesPackBean` is now built straight from `item` and `item.getUnitPrice()`, which depends on `item` already being declared as `ShopItemView` in that scope. I still need to check that.

A mismatch that used to surface as a `ClassCastException` on the cast line now shows up at compile time. That is an improvement rather than a change in behaviour. The inserted checkcast for generic returns stays in place, so a wrongly produced object would still fail at the same assignment.

For testing, the main check is that the whole module compiles with no new unchecked warnings at these sites. Beyond that, a test should fix the observable flows. Opening an invoice sets its customer before the items reach the cart. Clearing the customer falls back to the logged-in staff member. A positive unpaid sum lists the customer's unbalanced sales. A zero sum skips the reminder. Adding an item deducts inventory by the quantity on the returned bean. Bundle children with a `PACKET` batch code are each moved to the cart.